Across the diagram editor code, casts and instanceof checks go through an intermediate Object: (UsageLinkGM)(Object)gm, (Object)gm instanceof UsageLinkGM, and the same in the other property sections, commands, parts and editors. This double cast hides whether the types are actually related and makes the code harder to read. The same checks should read as plain casts and instanceof tests against the declared types. Runtime behaviour must stay exactly the same. The point is readable code that the compiler can check properly.

In this property section, getLabelVisibleCommand, onShowValueSelected and getSetAsDefaultCommand all cast a BaseGM to UsageLinkGM by way of Object. getApplyToAllOfSelectedTypeCommand and the Assert.isTrue in getSetAsDefaultCommand also upcast to Object before the instanceof. An Object cast makes any cast or instanceof compile whether or not the types are related. That hides the real type relationship and stops the compiler from flagging a test that can never be true. In practice the behaviour is the same as a direct cast. A wrong type still throws ClassCastException, and instanceof still returns false for null.

I am taking out the intermediate Object in each case rather than adding helper methods or generics. A plain cast keeps the change purely syntactic, so undo grouping, command composition and null handling in CompoundCommand.add are untouched. This only compiles if BaseGM and UsageLinkGM are related types, probably through a subtype relation, and the build will confirm that. If some site then fails to compile, that points to a real type mismatch to look at, not something to cover with another cast. The same cleanup runs through the other files: the appearance section, the reconnect command (whose comment about casting through Object is now out of date and needs trimming), the auto-arrange delegate, the subject area part, the diagram editor, the upgrade command and LinkTargetsSection's StructuredSelection argument.

No new tests are needed, because nothing changes at runtime. A successful compile is the main check. Existing tests for set-as-default and apply-to-all on usage links should still pass, and mixed selections should still skip elements that are not UsageLinkGM.